The announcement details screen no longer builds against the app's current helpers and models. The URL navigator, the app-bar overlay reset, date formatting, view hiding, the metrics request field and the signed-in user's name have all moved to new shapes. I want the screen back in line with them, with the same behaviour as before. Non-PDF links open in the browser, the metrics event records its type, the start date is shown, and a hidden-author announcement shows the signed-in member's full name with the entity pill hidden.

Right now the fragment calls several helpers in forms that no longer exist. It gets the IntentNavigator through ServiceLocator and calls openWebUrl on that. It calls clearAppBarOverlay, formatSimpleDate and hide as free functions that take their receiver as an argument. It fills the metrics request's `type` field. It reads `name` from `MainApplication.apiClient.currentUser`. It also passes the fragment's nullable `context` to LinkClickMovementMethod, and that constructor needs a non-null one.

I'm fixing each call at its call site. I'm not adding shims that bring back the old signatures, because those would keep the outdated forms alive for other callers. IntentNavigator.openWebUrl is called directly. The overlay reset becomes an extension on the activity, still inside `activity?.let`, so it is still skipped when the fragment has no activity. The date goes through `resources.formatSimpleDate`. The pill is hidden through an extension on the view, which relies on the creator-date view's `entityPill` no longer being private. The metrics field becomes `eventType`. For the hidden-author case the current user now resolves to the signed-in member settings, and I read `fullName`, probably the name property that member type exposes. The contributor path still relies on a `toOsirisMember` conversion, and I should check that it resolves from the members package.

The one behaviour risk is `requireContext()`. It throws if the fragment is detached, but the binding runs while the view exists, so that should be fine. Tests should cover three things. A hidden-author announcement shows the signed-in member's full name and hides the entity pill. The metrics request carries the event type for each medium. A non-PDF link goes to the web navigator while a PDF link still opens the PDF.